If the stored mobile configuration file contains malformed JSON, loading it fails with an unchecked exception instead of falling back to defaults. The configuration loader should tolerate a corrupt file the way it already tolerates I/O errors, so the app keeps running with a usable default configuration.

The getter builds a default MobileConfiguration before attempting to read the file. That way any caught failure leaves defaults in place. It catches IOException and at least one other exception, but Gson signals bad JSON with JsonParseException, which is unchecked and escapes the try block. So a truncated or hand-edited config file probably crashes the caller rather than yielding defaults. I'll add a separate catch for JsonParseException that logs the same way, and widen the comment to mention JSON errors. Catching RuntimeException broadly would also work, but it could hide real bugs in the mapping code. JsonParseException covers JsonSyntaxException and Gson's other parse failures.

One edge case is that Gson may have partly assigned the field before it throws. I still need to check whether the parsed result is assigned to _configuration only on success. A test should write invalid JSON to the config location and assert that the getter returns a non-null default configuration without throwing.